The conic plotting code is hard to read because its names don't match what it does. The routine that draws the whole ellipse when the centre is on screen is named as if it drew a circle, although it takes two separate radii. The arc and quadrant routines use local variables named after a "tube", which means nothing in this context. Please rename these so the code describes itself: the full-ellipse routine, and the start, left/right and current-point variables in both clipped routines. Plotted output must stay exactly the same.

Right now, when the centre lies on screen in both axes, the dispatcher calls `plotCircle(a, b)` to draw the full figure. The comment above that routine says it plots "the full ellipse with radii a and b", and the body keeps `a2` and `b2` apart. So the name is wrong for every call where the radii differ. `plotArc` and the quadrant routine after it hold their working values in `tubeT`, `tubeX`, `tubeY`, `rightTubeX`, `leftTubeY` and similar. The "tube" prefix tells the reader nothing, and in `plotArc` even the comment about swapping radii points at `tubeT`.

So the problem is purely in the names. I'll rename `plotCircle` to `plotEllipse` and update its one call in the dispatcher. It's private static, so that's probably the only caller, but I'll search the class to be sure.

In `plotArc`, `tubeT` is not always a y value. It is the signed distance of the apex from the centre, set from `y` and negated for `lower_segment`. When `flip_x_y` is true it is added to `originX`, not `originY`. Calling it something like `pixelY` would mislead in the flipped case, so I'll use `apexOffset`. The first point becomes `startX`/`startY`, and the mirrored pair becomes `rightX`/`rightY` and `leftX`/`leftY`. The comment that names `tubeT` has to change to `apexOffset`, or it will refer to a variable that no longer exists.

The quadrant routine is different. There `tubeT` always comes from `y`, is negated when `below_center`, and gets `originY` added before use. `tubeX` does the same with `x`, `left` and `originX`. Those are screen pixel coordinates, so `pixelX` and `pixelY` fit. For a moment before the origin is added they are offsets, but the name describes what gets plotted and returned in `ParseResult`.

I'm deliberately not doing more than renaming. The point-placement and on/off-screen tests are repeated almost word for word between region one and region two of `plotArc`, and also in the quadrant routine. Pulling them into helpers is tempting. But that would mix a behaviour-sensitive restructuring into a readability change, and make it harder to see that nothing moved. All expressions, comparisons and orderings stay as they are. That includes the inclusive `<= screen_width`/`<= screen_height` bounds, `addPoint` running before the loops, and the `escapedY` break logic. I need to check that no new name collides with an existing local or field. `rightX`, `leftX` and `startX` are plain enough that the class might already use them, so I'll check. `x` and `y` stay the stepping counters.

A test should confirm the sequence of `addPoint` calls and the returned `ParseResult` are unchanged for each path. That means the centred case drawing the full ellipse, and `plotArc` with every combination of `flip_x_y` and `lower_segment`. In the flipped case, `apexOffset` goes into x. It also means the quadrant routine with each combination of `below_center` and `left`. Cases where the arc starts off screen and enters later, or leaves during region one so that region two is skipped, cover the `onScreen` and `escapedY` branches. If those outputs match what the current code produces point for point, the rename is safe.